The dynamic graph panel can fail when a data series has a maximum value of zero: recording a point divides by that maximum and throws. Separately, if the panel size hasn't changed but the back-buffer image was never created, it doesn't get created. Both cases should behave sensibly.

When a point is added, the history entry is stored as the percentage free of the maximum, computed as (m_nMaxDataValue - m_nCurrDataValue) * 100 / m_nMaxDataValue with integer arithmetic. If m_nMaxDataValue is 0, which can probably happen before a real maximum is known or for an empty resource, this throws an ArithmeticException and the graph stops updating. I'll guard it inline with a conditional that records 0 when the maximum is zero. That keeps m_nPtNum advancing normally and avoids special-casing the caller. Recording 0 is a neutral choice, and a test should pin it down.

The resize check returns false whenever d.width equals w and d.height equals h. That is wrong when bimg is still null, for example if w and h already match before any image exists. Adding a bimg != null condition makes the function fall through and build the image in that case. The existing early return for non-positive dimensions stays as it is. Tests should cover a zero maximum and a matching size with a null buffer.